Tests that need the device offline each fake it their own way. One only replaces the mobile network's info, so any other network may still look connected. I want one shared, consistent way to mark every network disconnected, so offline-path tests cannot pass or fail by accident.

Right now three tests simulate "no network" separately. PopupAdTest has a private helper that walks `getAllNetworkInfo()` and sets each shadow `NetworkInfo` to DISCONNECTED. HttpRequesterTest repeats that loop inline. AdCocoaAPITest does something different: it swaps in a new DISCONNECTED `NetworkInfo` for `TYPE_MOBILE` only. Whether that is enough depends on which networks the connectivity check looks at, so the test probably works only by coincidence of which networks Robolectric reports.

I'll move the loop version into TestSupport as a public static method that takes a Context. Every test then disconnects all reported networks the same way, and callers can pass either an Application or a plain Context. The loop is better than the `setNetworkInfo` approach because it covers whatever networks exist, not just one type. All three tests then use the helper, and I drop their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, along with HttpRequesterTest's shadowOf import. The tests should still pin down the same outcomes: `send` throws NetworkException, and `queryAdList` reaches `onError` when offline.